Local listing lookups and listing parsing are keyed by settings values read through accessors that do not match what they hold. The stored "auth token" is really the country, and the "session token" is really the language. Other code, such as the search feature check comparing it with "en" or "de", already treats them that way. The listing fetch-and-merge flow should read the country and language by their real names, work with the current ApiResult API, and cope with listings whose server id is missing, so it stays correct as the settings and repository interfaces change.

Today the fetch flow does several things with settings values. It parses the remote ListingApi with preferencesRepository.getAuthToken() and getSessionToken(). It merges the result with the local copy found through observeListing(listingId, getAuthToken()), then calls persistListing in doOnSuccess. Reconciliation and the logger test the local result with isPresent() and read it with get(). The observeLocalListing comment says the local lookup is keyed by the auth token, so a token change can hide a stored copy. Across the codebase, though, that value acts as the country: LegacyLocalizationRepository returns it from getCountry(). The session token acts as the language, since isSearchEnabled compares it with the English and German language codes. The names are wrong, not the data.

So I switch every read here to getCountryName() and getLanguage(). This keeps the same stored values flowing into the same places. It also matches what the sibling use cases (SCGetPersistedInfoForOffersUseCase, SCGetListingFromDataBaseUseCase, SCDeleteOfferFromDatabaseUseCase) and the legacy repositories switch to. I update the observeLocalListing comment to say a country change can hide a stored copy. ApiResult now exposes isSuccess() and getData(), so reconcileListings and LocalListingLogger move to those. The null-safe orNull() reads in the Timber line can stay as they are.

Listing.serverId appears to be nullable now; other call sites add orEmpty() for it. The merge step therefore needs a fallback key. I use the requested params id when the parsed listing has no server id, which is the id we asked the remote for anyway. The null-params branch stays an error Single with IllegalArgumentException. The repository's persistence call changes to isListingSaved on the merged listing, and persistListing no longer appears here. Because the class is named FetchAndPersist, I still need to check what isListingSaved does with the listing, and whether anything still stores the fetched result.

Tests should pin down several things. The local lookup and the parser receive the country name and the language. A listing with a null serverId is merged under the requested id. A successful local result is merged through listingModelMapper, and a non-success one is not. Null params produce the error Single. A test should also state plainly which repository call runs after a successful fetch, so any change in persistence behaviour shows up.